The background service that relays PubNub messages and presence updates has several misspelled names: the public presence message-type constant, the list of bound client messengers, and the private methods that set up presence detection and the notification channel. These typos make the code harder to read and search, and anyone referring to the presence type from outside the service has to use the wrong spelling. Correct the spellings so the names say what they mean, while keeping the service's behaviour, its message codes and its public interface otherwise unchanged.

Today the service defines MESSAGE as 1 and a presence type as 2, spelled PRESSENCE. It keeps bound clients in a list called messengerOutGroing, which it adds to on REGISTER and removes the replying messenger from on UNREGISTER in IncomingHandler. informToActivity walks that list, or falls back to a chat notification when the list is empty. onStartCommand, when there is network, calls hereNow, pressenceDetector, messageReceiver and addNotificationCahnel. None of these misspellings is a bug in behaviour, but they hide intent and make searching for "presence" or "channel" miss the right places.

The fix is a plain rename: PRESSENCE becomes PRESENCE, messengerOutGroing becomes outgoingMessengers, pressenceDetector becomes presenceDetector, and addNotificationCahnel becomes addNotificationChannel. The value of the constant stays 2, so any client that switches on the raw number in msg.what keeps working. I considered keeping the old constant as a deprecated alias, but a duplicate name for the same value is clutter in a class this small, and a clean rename is easier to read.

The main risk is PRESENCE being public static final. Clients bound to this service probably compare incoming message types against it, so I still need to check the activities and any other code that references PubNubService.PRESSENCE; if something does, it has to move to the new name or the build breaks. Because the value is a compile-time constant, any code already compiled against the old name has the number inlined and is unaffected at runtime. The field and the two methods are package-private or private, so their renames stay inside this class. The two informToActivity calls that pass the presence type, in the presence callback and in the hereNow result, must both switch to the new constant. The wrapper method addBotificationChannel is also misspelled, but it is declared on PubNubWrapper, not here, so renaming it is a separate change to that class and I leave the call as it is.

Since behaviour should not change, the check is mostly compilation and a quick regression: a bound client registered through REGISTER should still get presence results with what equal to 2 and message results with 1, UNREGISTER should remove it, and with no clients bound, the notification fallback should still fire.